When a game calls uploadPlayerInfo from a background thread, the player info is passed on without the usual cleanup, so empty fields do not get their defaults the way they do on the main thread. Separately, another thread can obtain the API instance before its setup has finished. Both paths should behave consistently.

When uploadPlayerInfo is called off the main thread, the wrapper posts a Runnable to sHandler that calls mBase.uploadPlayerInfo directly. This skips whatever the wrapper's own uploadPlayerInfo does before handing off, which is probably where empty fields get defaults. Instead of copying that normalization into the Runnable, I have the Runnable call the wrapper's own uploadPlayerInfo. Once it runs on the main thread, it should take the normal path. I still need to confirm that the thread check then passes, so it does not post again and loop.

In the singleton getter, instance is assigned before NetTimeUtils.initNetTime and FilePath.init run. Another thread can pass the unsynchronized null check and use an object that is not set up yet. I make instance volatile and assign it only after both init calls.

The test calls uploadPlayerInfo from a worker thread with a blank GPSDKPlayerInfo and an ext of "{}". It waits for the report and for mRoleData at index 3 to be "unknown", then checks that role_fightvalue is "0".